The Bluetooth polling thread in MenuAdapter keeps running after its Activity is finishing or destroyed. It stops only when isBLEEnabledScannerOn goes false, and while Bluetooth is off it waits with no way out. A dead screen can leave a thread polling forever and posting page switches to a gone Activity. Polling should stop promptly once the Activity is going away.

Today the background thread loops while isBLEEnabledScannerOn is true, sleeping between checks of mBluetoothAdapter.isEnabled(). When Bluetooth goes off, it posts a page switch through runOnUiThread on mContext cast to Activity. Then it sits in an inner loop until Bluetooth comes back, and that loop checks nothing else. So if the user leaves the screen with Bluetooth off, the thread can spin indefinitely. When Bluetooth does return, it posts UI work to a finished Activity. Each call also starts another thread, so stale ones probably pile up.

I'll put the stop condition into one helper. It checks the flag and whether the Activity is finishing or destroyed, and both the outer and the inner loop use it. After the inner wait, I break out if polling is no longer active, so the second runOnUiThread is skipped. I'm choosing this over relying only on callers clearing isBLEEnabledScannerOn in a lifecycle hook, because that depends on every exit path doing it. The check still runs only between sleeps, so the thread can outlive the Activity by up to one sleep interval. isDestroyed needs API 17 or later, which is probably worth checking against the project's minimum SDK. A test should finish the Activity while Bluetooth is off and assert that the thread ends and no page switch is posted.